The base fragment and base activity classes take their view-binding delegates from in-app helpers in the app.viewbinding and app.view packages. These do not match the binding library the classes already implement. I want both bases to use the delegates that ship with the ViewBinding library, so binding setup is consistent and maintained in one place.

BaseBindingFragment implements FragmentBinding from com.dylanc.viewbinding.base, but its public bindingDelegate field is a BindingFragmentDelegate from app.viewbinding. The field's comment says the delegate creates the view in onCreateView and holds the binding that getBinding returns. The activity base has the same mismatch: BaseActivityKt implements ActivityBinding but holds a MultiHolder(2) from app.view, a name that says little about its job. The library already provides FragmentBindingDelegate and ActivityBindingDelegate, matched to these interfaces. So I swap both the import and the field type in each base class and keep the field name bindingDelegate.

Since the field stays public, subclasses and any other callers may touch it directly. I still need to check whether any of them call methods that only the old delegates have. The onCreateView and getBinding code that forwards to the delegate needs the same check, because the method names may differ. If the app packages end up unused, they can probably go. A test should inflate a fragment and an activity subclass and confirm that getBinding returns a non-null binding whose root is the view on screen.